Game objects attach themselves to scene layers by raw numeric positions such as 2, 3 and 4. It is unclear which layer each number means, and one needs a comment to explain it. The layers should be referred to by meaningful names, so that attachments read clearly and stay consistent across classes.

TimeUpText builds its "TIME UP" ChangeableText and attaches it with scene.getChild(4). The only thing that explains this is a comment saying the scene needs at least five layers and that index 4 is the fifth. Other classes use the same kind of magic number. ScoreDisplay uses 4, Coin and Trophy use 2, CoinField sorts layer 2, and BonusPopup uses 3. The meaning of each number is never written down, and changing the layer order would mean searching for bare integers.

I'll use named constants in com.evdeno.core.LayerIndex, mapping 2 to SPRITES, 3 to FOREGROUND and 4 to HUD, and replace every getChild literal. An enum would not drop straight into getChild's int parameter, so int constants are the simpler choice. The values must equal the old literals so that the draw order stays the same, and I'll remove the now-redundant comment. The scene setup that creates these layers still needs a look, and probably a check for any remaining literal getChild calls. A test should confirm that each text or sprite ends up on the same layer index as before.